Several UI tests open a unit's "More" overflow on the bottom bar by hand. Each one taps the fifth item, grabs the latest popup window, walks its view tree for a ListView, scans the rows for a title and clicks the match. The notifications test carries its own copy of this, with a private ListView finder, and other test classes carry near-identical copies. The walk should live in one shared place so a change to the overflow is fixed once. The notifications test should open its tab in one readable step.

Today the notifications test calls performIdentifierAction(4, 0) on the bottom nav's menu and takes the latest PopupWindow from the Robolectric application shadow. It finds the ListView with a recursive private findList, then loops over the adapter. Each row that is a MenuItem titled with the notifications string sets position. A check that position is at least zero produces the failure "notifications in the overflow". Then it performs the item click. ConsoleLogFragmentTest has its own openOverflowTab and findList doing the same walk, and ModuleFragmentTest has a third findList.

I'll move openOverflowTab and findList into UnitScreens, the shared helper the tests already use for openUnit and waitForFragment. findList there can delegate to the existing first(view, ListView.class) search rather than repeat the recursion. The notifications test then calls UnitScreens.openOverflowTab with the localized title. That lets me drop the imports it no longer needs: MenuItem, ListAdapter, ListView, PopupWindow, RuntimeEnvironment and assertTrue. PopupMenu, ShadowPopupMenu and shadowOf stay because other parts of the test still use them.

The shared version behaves a little differently from the local loop. It stops at the first matching title, where the local loop kept the last. It casts every row to MenuItem without an instanceof guard. If no entry matches, it throws an AssertionError "no overflow entry " plus the title. For the "More" popup every row should be a MenuItem, so the cast is probably fine, and titles should be unique.

Alongside this, ConsoleLogFragmentTest switches to UnitScreens.openOverflowTab and to a new openUnit(main, name) overload, so it can reuse a logged-in MainActivity. ModuleFragmentTest switches to UnitScreens.findList. The notifications test still has to prove that only the unit's three notifications are listed and that each one opens once the tab is reached through the helper.